LogInteractor's output type is called LogView2. That name says nothing about its role as the listener that receives the interactor's results, and it sits right next to LogView, so the two are easy to confuse. Related interactor contracts share the same vague "2"-suffix naming. Give these contracts names that describe their role.

Right now LogInteractor implements LogView and holds a nullable `output` typed as LogView2. LogViewModel implements LogView2 so the interactor can report back through the show* callbacks. The "2" suffix gives no hint of direction. A reader of LogInteractor sees LogView and LogView2 side by side and can't tell which is the inbound contract and which is the callback. RenraVoRouter2 and LogSummaryRouter2 are named the same way, even though what they describe is the input an interactor accepts, not a router.

I'm going with a pure rename and no change in behaviour. LogView2 becomes LogInteractorListener, RenraVoRouter2 becomes RenraVoInteractorInput, and LogSummaryRouter2 becomes LogSummaryInteractorInput. I considered merging LogView2 into LogView, but they are separate contracts, so merging would mix responsibilities. Every import and implementer has to move with the rename: LogInteractor, LogViewModel, RenraVoInteractor, LogSummaryInteractor, and probably mocks in tests, which I still need to check. No new test is needed. The existing tests should still compile and pass, which shows the unregister-to-null handling of `output` is untouched.